Logging out currently clears the token on the device only. The old session stays valid on the server, so anyone holding that token can still call protected endpoints. Logging out should end the session on the server too, so the old token gets refused afterwards.

Today the logout path in the app clears `AppConstant.token`, removes `sp_token` from shared preferences and routes to `LoginActivity`. The logout test checks only that local state. I'm not confident the server is told anything, so the session probably stays alive there. I need to make logout tell the backend to end the session before the local state is cleared. Clearing more local data would not fix this, because the token itself has to become invalid. How that request is sent, and what should happen if it fails, still needs a look in the logout code and the fake server's handlers.

For the test, I capture the token before clicking logout and keep the existing local assertions. Then I call `lms/appSystemLogin/selSysUserInfo` on the test server with the old token in the `Authorization` header. The test should pin down that the response body contains `"code":401`, which proves the server ended the session and is not just missing the token.